The delete confirmation in the project edit screen reads a value from the "user_pref" preferences and then throws it away. This dead work makes the handler harder to read and suggests a dependency that does not exist. It should go, along with similar leftovers elsewhere.

In the positive-button handler of the delete dialog in EditProjectFragment, the code obtains the "user_pref" SharedPreferences and calls getString("user_pref", null). It never assigns or uses the result. The handler then shows the progress dialog and sends the delete through the archive request. Since getString only reads, dropping both statements does not change behaviour. If nothing else in the class uses the SharedPreferences and Context imports, they probably become unused too, and I should check that before removing them.

The same pattern turns up in other places, so I am cleaning those up together: in LaunchPad.launchApp the preference reads are discarded, in LoginActivity.downloadData the getSharedPreferences call result goes unused, and in FileChooserDialog a getString(R.string.no_projects) result is discarded. Testing only needs to confirm that deleting a project still shows the "deleting" progress dialog and completes as it does now.